The ad classes have names that say nothing about what they do: the static ad manager is called `accepted`, the Firebase settings holder is `unusual`, the placement parser is `zakiy` and the settings bundle is `spotlight`. Tests and helpers that read them are hard to follow. Give these classes descriptive names without changing any behaviour.

Right now the class holding the shared static ad state is `accepted`. Its Javadoc says one ad load runs at a time and that the type, unit id and placement stay in fields until the next startLoad or jesus call. It keeps its placement fields as `zakiy` and builds or parses `spotlight` objects in saveConfig and uploadConfig. The Firebase node is read back through `unusual`. None of these names says what the class does. I am renaming them to AdManager, PlacementConfig, AdSettings and RemoteSettings. I am not changing the field names such as `paula`, `econ` or `winme23`. That keeps this a type-level rename only, and any Gson and Firebase mapping that depends on field names is not affected.

Every place that uses these classes has to follow the rename. That includes the test helper `read` in Run, which maps the snapshot with `getValue(RemoteSettings.class)`, and its doc comment. It also includes AdsTest and HarithTest, and in this test the `paula` and `econ` checks now go through AdManager. The test method named after zakiy gets a new name too. The production callers still need a look. No new tests are needed. The existing tests should pass unchanged in meaning, and that shows the behaviour is the same.